The data-repair units build their check queries by joining the selected record ids into a hand-written "in (...)" string. The checks and repairs should instead pass the id list through the database layer as bound values, so the queries no longer depend on string concatenation.

In NoReciprocalLogUnit's repair path, when ids are selected, I call queryAcccurrent(null, CHECK + " and acct.fid in (" + StringUtils.join(...) + ")"). The ids turn into SQL text, and every sibling unit (AcccurrentDuplicateUnit, ReciprocalLogErrorUnit, WriteOffAmountErrorUnit and others) copies the same pattern. Where a unit runs SQL directly with DB, I can use SqlBuilder's appendIn, and parameters for the org and booktype filters. For the units that go through the shared acccurrent query in AbstractDataCheckAndRepairService, I would rather add a queryAcccurrent(String condition, List<Long> ids) form there than rebuild SqlBuilder in each one. After that the StringUtils import has no use here and goes.

The empty or null selection still returns early before any query runs, so the helper never gets an empty list. Very long id lists probably rely on appendIn handling them well, and that still needs a look. A test should check that, for the same selectedIds, the list of checkedIds matches what the concatenated query returned. It should also check that resetBalances still receives the full selectedIds.